When a user submits a grid purchase with a cover image and several pictures, the submission sometimes never goes out. If the cover upload finishes after the last picture upload, nothing sends the final request, and the screen appears to hang. The submit should fire exactly once, whatever order the uploads finish in, including when callbacks arrive on different threads.

Right now the cover's onSuccess callback only records objectKey in selectList_logo_str and sets logoFalg. Each picture's onSuccess increments num, and it sends message 100 to mHandler only when num equals selectList_pic.size() and logoFalg is already true. If the cover finishes last, the final picture sees logoFalg false and does nothing. The cover then sets the flag but never checks the count, so the submit is lost. The OSS callbacks can also run on different threads. The unguarded num++ and the flag read can race, which could drop a count or send twice.

I give the cover callback the same completion check: if num > 0 and num equals selectList_pic.size(), it sends 100. Both callbacks wrap their updates and checks in synchronized (BuyGridActivity.this), so whichever finishes second sees the other's state and is the only one that sends. A lock on the activity is simpler than atomics here, because the flag and the counter have to be read together. The num > 0 guard keeps the cover from firing on its own before any picture has succeeded, though with an empty picture list nothing fires at all. I still need to confirm that num is reset between submits and that handler 100 tolerates the current state. A test should run both completion orders and assert that exactly one message 100 is sent.